The constructor of NotifyDetectProgressTask takes parameters called photocontactsmanager, i, j, imagecheckresult, flag and l. These names say nothing about which value is which. The parameters should carry the names of the fields they fill, so that callers and readers can tell total from progress and see what the boolean and long mean.

Right now the constructor copies its arguments into the final fields manager, total, progress, item, isFace and usedTime. The argument names do not match the fields. It is easy to swap i and j, which share a type, or to misread flag. I want each parameter named after the field it sets. That makes the names the same as the fields, so each assignment needs this. in front to reach the field. Without it, the parameter would just be assigned to itself and the field would never be set.

The parameter order and types stay the same, so callers of the constructor need no change, and run() keeps using the same fields. The sibling comparators and NotifyItemUpdatedTask get the same kind of renaming. The right check is that a task built with distinct values keeps each one in its matching field. In particular, total and progress must not be swapped, and isFace and usedTime must come through as passed.